The background push tests cover an FCM push reaching the manifest's messaging service and a OneSignal push reaching its received handler. Nothing checks what happens once OneSignal's server registers the device and gives it a player id. The app is expected to send that id to our backend for the signed-in user and to keep a local copy. If that breaks, the backend cannot target that user's device and pushes stop arriving without any error. A test is wanted that proves the player id of the signed-in user ends up on the server and in local storage.

The push handlers test today has two parts. It sends an FCM RemoteMessage to the service the manifest declares, and it hands a OneSignal notification to the received handler, then checks the sticky MensageBus event. The third thing that arrives in the background is the player id. The app probably takes it from a subscription observer that it registers somewhere in startup or on the menu screen. No test covers it, so a change in how that observer is wired could drop the id and no test would fail.

To trigger the observer for real, I need the OneSignal SDK to believe its server has assigned an id. The SDK offers no public setter for this. I can reach its current subscription state through the private static getCurrentSubscriptionState(Context) and call its setUserId by reflection. That should fire the registered observers the same way a real registration would. I prefer this to calling the app's observer object directly, because it also checks that the app actually registered the observer with the SDK. The reflection depends on SDK internals, so an SDK upgrade may break the test. I accept that.

The user must be signed in first, because the id is sent under usuario.usuarioId. Sessao.entrar does that. The observer probably only gets registered once a screen starts, so I open CardapioVerticalActivity through CardapioTest.abrir. I do it the way the menu tests do, with the SemLocalizacao shadow and the gms location package instrumented, set per test so the other two tests keep their current config. I finish the activity at the end. The backend call is asynchronous, so I wait with AppHost.await until the stub server reports "player-77" for that user. I still need to confirm that StubServer exposes a playerId lookup by user id, and add one if it does not.

The test should pin down two things. The server receives exactly the player id the SDK holds, under the signed-in user's id. SharedLocalBD.getIdOneSignalUsuario returns that same id afterwards. I will also extend the class comment so it lists the player id among what arrives in the background.